After a user logs out from the profile tab and then signs back in, the tab never shows the logout button again. The user has no way to log out a second time without restarting the app. The profile tab should offer logout again whenever a signed-in user returns to it.

In ProfileFragment, showLoggedOutState hides btnLogout, and its own comment admits the button is never shown again in this class. The logged-in branch that runs on resume already shows the user data, tvProfileMenu and rvProfileMenu, and fills in the name and email from accountManager.user. It never touches btnLogout, so once the button is hidden it stays hidden for the fragment's lifetime. The fix is to show btnLogout alongside the other logged-in views in that branch. That keeps the logged-in and logged-out states symmetric in the one place that already switches between them, and it avoids adding a separate listener for login events. The comment on showLoggedOutState then needs updating to say the button comes back in onResume.

For the test, I extend the existing logout scenario in ProfileScreenTest. After logging out, it signs in again, calls onResume on the active fragment and asserts that btnLogout isShown. Signing in should go through the same path a real login uses: a session plus the user loaded from users/me. The test-support signIn helper does exactly that, but it is private, so I make it internal and import it.